The postcard code stores the chosen theme through a method and field named as if they held the card's text. What they really hold is the theme id, a decimal string. The naming misleads anyone reading the controller, the model facade or the value set. Rename them so the code says it stores a theme.

In PostcardController, setTheme() loads the theme into postcardData and then calls service.setPostcardText(theme). The confirm-send form does the same with the picker's index turned into a string. On ModelFacade that call forwards to PostcardValueSet.setText, which fills a field named text. The field's own comment already says it is the theme id as a decimal string, and it is written out as the postcard's theme attribute. Nothing here is really "text", so the name is just wrong. I'll rename the facade method to setPostcardTheme, the setter to setThemeId and the field to themeId, and update both controller call sites.

This is a pure rename. The XML attribute, the writeValues/readValues order and the values themselves stay the same, so stored data and uploads are not affected. Other callers of setPostcardText or setText probably exist and still need a search. A test should check that the XML theme attribute and a write/read round trip still carry the theme id.